On the device search screen, the per-device active-status lookup that follows each discovery keeps running after the screen stops observing, for example when the view detaches or the screen is paused. A new discovery can also start while a lookup is still in flight. Results then arrive late or overlap. The lookup should stop with discovery, and no new discovery should begin until the previous lookup has finished.

Right now `observeLocalDevices` is driven by a tick, and a comment puts that tick at 1.5 s. When discovery finds devices, it calls `networksManager.retrieveDeviceActiveStatus` with their cids, subscribes, and throws the returned Disposable away. The lifecycle paths only dispose `discover`, so nothing can cancel the lookup. The tick guard only checks whether `discover` is still live. Once discovery emits, the next tick probably finds `discover` done and starts a fresh discovery while the previous status lookup is still pending. The old callback then sets `isAvailableOnGum` on models from an earlier pass and may push them to the view after it has detached. That is a lifecycle leak and a race.

The direct fix follows the pattern already used for `discover`. I keep the lookup in a nullable `statusLookup` field and dispose it in `stopObservingLocalDevices`. I also dispose it in the pause path after it calls `stopObservingLocalDevices`. That second call repeats work, but disposing twice is harmless. I extend the early return so that a live lookup also skips the tick. I am not building a combined chain, such as flatMapping discovery into the lookup, because it would mean restructuring the error handling that marks devices unavailable. A test should check that pausing or detaching disposes a pending lookup, and that a tick arriving during a pending lookup starts no new discovery.